On the downloads screen, the user can open a folder picker to choose where downloads are stored, but the chosen folder goes nowhere: the ViewModel never receives the picker's result. Picking a folder should make that tree the storage location, with the screen reflecting it.

DownloadsViewModel already exposes actions the screen calls, such as showDeleteConfirm for the delete dialog and the card's cancel action, and it launches work in viewModelScope. Nothing takes the picker's result, though, so the folder a user picks has nowhere to land. I want a small entry point that accepts the returned tree Uri and hands it to the existing addDownloadFromUri use case inside viewModelScope.launch, since that call is probably suspending. Keeping the storage logic in the use case means the ViewModel doesn't handle document trees itself. This needs the android.net.Uri import.

The screen still has to wire the picker's launcher callback to this method. If the user backs out of the picker, the Uri is probably null, and the UI should skip the call rather than pass null. Persisting read and write permission on the tree also needs a look, wherever the use case handles it. A test should check that calling chooseFolder with a Uri invokes addDownloadFromUri with that same Uri.